The layout-listener class in the recyclerview package is named GenreLayoutListener, but it serves more than the genre view. The fixed-layout ebook presenter, the reflowable presenter and the reflowable settings menu also use it. Its name should describe what it is, a shared global layout listener, so call sites in reader code stop implying a genre dependency.

In FixedLayoutEbookPresenter, initialization builds a GenreLayoutListener with class id 1, the presenter itself and a Ref.BooleanRef flag. It registers that listener on the decor view's viewTreeObserver and launches a delayed fallback that shares the same flag, so the view inflates only once. The class switches on its first constructor argument. The genre view passes 0, this presenter passes 1, and the reflowable theme and font pickers pass 2. The name reflects only the genre view, which misleads anyone reading the ebook code.

I'm making this a pure rename to SharedGlobalLayoutListener. The constructor signature and the class ids stay the same, so behaviour does not change. Splitting it into per-feature listeners would be cleaner, but it is a larger change I'm not taking on here. Every user has to be updated in the same step: GenreDynamicView, ReflowableBookPresenter, ReflowableEbookSettingsMenu (including its comment) and this file. Compiling is the main check. The fixed-layout inflate-once path should behave exactly as before.